Code that drives the server-call tasks reaches them under several names: runCall, raiseServerCall and call for running a signed call, and invoke for keyed dispatch. The abstract base answers only to execute and dispatch, so those callers cannot use a task through the base. Each name should behave exactly like its existing counterpart, including which exceptions reach the caller, so no call site needs rewriting.

Today a signed call runs through execute(Object, ServerCallExecutor, Converter2, String), which hands off to executeCall with the converters and verb. The keyed entry is dispatch(int, Object...), which in the base returns null. I am adding the other names as thin aliases. runCall wraps execute in a catch of Throwable, which suggests that execute can throw checked exceptions that a plain alias would have to declare. Declaring them would leak into every caller, and wrapping them in a RuntimeException would change the type that callers catch. So I rethrow the same throwable unchecked through a small generic helper. Errors and runtime exceptions come out unchanged, and checked ones keep their identity.

raiseServerCall and call simply delegate to runCall, so all three share one path. invoke, the name that some tasks give dispatchOther, returns null, because the base has no entries of its own. Subclasses that override dispatch probably also need a look at invoke. Tests should check that each alias reaches executeCall with the same arguments as execute, that a checked exception thrown inside comes out as the very same instance, and that invoke returns null for any selector.